The map screen that shows today's jobs has two problems. First, jobs from earlier days can appear on it: any job starting on or before the end of today, whose day-of-month happens to match today's, gets through, so jobs from past months with the same day number show up. Second, when a client has no stored coordinates and its address can't be geocoded, marker creation stops and no markers appear for the clients after it. Only today's jobs should be mapped, and one bad address should not hide the rest.

When the job list is filtered, the code builds `startDt` as today at midnight and `endDt` as the end of today. It then keeps only jobs whose `fromdatetime` is at or before `endDt`. `startDt` is never used in that comparison. The later check, `getDate() == endDt.getTime().getDate()`, compares only the day of the month. So a job from the same day number in an earlier month still passes. The fix is to also require the start time to be at or after `startDt`, which makes the check a real range over today. Since `startDt` now acts as a hard lower bound, I also zero its milliseconds. Otherwise a leftover millisecond value from `Calendar.getInstance()` could push it a little past midnight and exclude a job starting exactly at 00:00:00.000. I'm leaving the day-of-month check alone; inside the new range it is redundant but does no harm.

In `onMapReady`, when a client has no stored coordinates, `Utils.getLocationFromAddress` is called. It can probably return null when geocoding fails. The null is then passed to `builder.include` and dereferenced in `createMarker`. That throws inside the single try block around the whole loop and ends marker creation for every remaining client. One option is a try/catch per client, but a null check is simpler and states the real condition. I guard both the builder call and the marker creation on `latLng != null`. I also update the comment above the try block, since a failed geocode no longer aborts the loop. Unparsable coordinates still do.

Tests should cover three cases. A job from the same day number in a previous month is excluded. A job at exactly midnight today is included. A client whose address can't be geocoded is skipped while the clients after it still get markers.